The helper that builds provider URIs for stored preferences is named with a single letter, `b`. Calls such as `MultiProvider.b(packageName, key, 4)` say nothing about what they return, which makes the settings and restriction code hard to read and review. The method should have a descriptive name, with every caller updated and no change in behaviour.

Today `MultiProvider.b` takes an authority or package name, a key, and an integer type code, and returns a `Uri`. From the callers, the type code looks like 1 for strings, 2 for ints, 3 for longs and 4 for booleans. `ProviderPreferences` uses it in every query and set method. The restriction-clearing switch in `GalreVanHelper` passes the result to `settings.deleteValue`. It uses code 1 for the string, choice, null and multi-select types, 2 for integer and 4 for boolean. The name `b` hides all of this. I am renaming it to `buildUri` and not adding a wrapper next to it, because a second name for the same thing would leave two ways to call it.

The rename has to cover the declaration in `MultiProvider` and every call site, including callers I have not gone through yet. Any call to `b` that is left behind will break the build, which is a useful safety net. Argument order and the type codes stay exactly as they are. A test should check that `buildUri` gives the same URI for each type code as before, and that reads, writes and deletes still reach the same keys.